The search screen's result list is backed by an adapter class named PayViewModel. It is neither a view model nor connected to payment. It lists comics with their cover, title, description and categories. The misleading name makes the search code hard to read and invites wrong assumptions. The class should carry a name that says it shows search results, with no change in behaviour.

In SearchActivity, the resultAdapter field is typed as PayViewModel and is created with PayViewModel(this) in the setup code that also fills the tag view and sets the LinearLayoutManager on binding.rv. The class itself is a ChapterListAdapter<Comic> with a public keyword field used to colour the matched title. Its doc comment already says it renders search results, so the name is simply wrong.

I'm renaming the class to SearchResultAdapter and moving it to a file that matches, in the same adapter package. Here I only update the import, the field type and the constructor call. The constructor and the keyword field stay as they are, so nothing else in this activity needs to change. Keeping the old name as a deprecated alias would only keep the confusion alive. A project-wide search for any remaining PayViewModel references still needs doing, including other screens, XML tools attributes and keep rules if the build shrinks code. Any such reference in code would break the build. A behaviour test has little to pin down. Compiling, plus a quick check that search results still render with the keyword highlighted, covers it.